The photo-type enum and many other app classes still take their string resource ids from a separate `unnamed.StringIds` holder, and in some places `LayoutIds`, `IdRes`, `ColorIds` and `StyleIds`, instead of the app's generated resource class. Every class should take its ids straight from the app's `R` class. Then the ids stay in step with the real resource files, and those holders no longer need upkeep.

Right now `SystemPhotoType` builds PROFILE, COVER and LOGO from camel-case fields on `StringIds`: a tag, an introduction, an upload call to action, and set, edit and view labels. They are stored as ints such as `canonicalTagResourceId`. The problem is the indirection, not the logic. `StringIds` is a hand-kept mirror of the resources under names that are unclear. Nothing ties it to the generated `R` class, so if it drifts the wrong text shows up quietly. I'll import `com.google.android.apps.vega.R` and use `R.string.*` with the snake_case resource names, for example `R.string.profile_tag` and `R.string.cover_upload_cta`. I'm keeping the constructor signature, the constant order and the "profile"/"cover"/"logo" tags as they are. The comment says the constant order lines up with fullSizeSampleUrls and the cachedTags slots, so reordering is off the table.

The same swap applies elsewhere: the insights option enums, `EditorType`, the dashboard sub-card colors, dialogs, cards, and the upload service's auth scope. I'll drop the other holder imports where they are used. Each snake_case name has to exist in the resource XML, or the build fails. That is the check I want, and I still need to look through the files for every name. A test should resolve each enum's ids through a real context and check that a non-empty string comes back. For `EditorType.OVERVIEW`, it should confirm the title stays the -1 sentinel.